Several view-binding classes resolve their views through `unnamed.ViewFinder` instead of Butter Knife's own helper. That puts the lookup behaviour outside the library the classes already depend on for `Unbinder`. The bindings should use the standard Butter Knife lookup so that missing or mistyped views fail in the usual library way.

`WordPreviewAdapter$VH_ViewBinding` fills `sectionTitle` (a TextView) and `sectionContent` (a UbbView) through `ViewFinder.findRequiredViewAsType`. The class imports `butterknife.Unbinder` but gets its lookup helper from an unrelated `unnamed` package. I want it on `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: source, id, description string and class. The swap is mechanical, and the ids and field descriptions stay as they are.

Other binding classes need the same swap: the search holders, SectionHeadView, the word warmup and solution fragments, and WordSentenceView. One case is not a pure rename. WordSentenceView currently uses the non-required `findViewAsType`, and I'm moving it to the required form, so any layout inflated into it that lacks one of its three ids will now throw at bind time instead of leaving the field null. I should check those layouts. Once every caller is off `ViewFinder`, it probably becomes unused and needs a look. A test should inflate each layout and bind it, asserting the fields are non-null and of the stated types.